The effect spinner adapter still handles its list of effect names as untyped values and casts each entry to String whenever it reads one. Make the adapter work with a properly typed list of effect name strings so those casts are no longer needed. This gives compile-time checking and removes noise from the code.

In EffectSpinnerAdapter, `effectNames.get(position)` is cast to String in two places: where `fragment.colorListener.supportsEffect` decides whether the check mark is visible, and where `labelText.setText` fills in the row label. The casts are there because the list is probably declared as a raw List and the class extends a raw ArrayAdapter. That means nothing stops a non-String from getting into the list, and the mistake would only show up at runtime. The clean fix is to give `effectNames`, and probably the adapter's superclass, a String type parameter, so the reads become typed and both casts can go.

The call sites that pass the list into the constructor probably need a look too, so they hand over a List of String. I'll keep the existing behaviour as it is: the visibility branches, the click listeners, and the special handling of the last entry. Nothing at runtime should change. The main check is that the build compiles without unchecked warnings. Beyond that, a test only needs to confirm that the row labels and check marks still match the effect names.